On Android 13 and newer, picking a picture from the gallery (for example for real-name ID card verification or a web page file input) asks for the old external-storage permissions. Those no longer grant image access there. The app should ask for whatever gallery permission each Android version actually honours, so that picking works on current devices.

PermissionUtils builds STORAGE_PERMISSIONS as READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on every SDK level. From TIRAMISU on, media reads are governed by READ_MEDIA_IMAGES, so that request never unlocks the gallery. From Q on, WRITE_EXTERNAL_STORAGE gives no extra access. I'll choose the set by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE alone from Q, and both of the old permissions below Q. The set is still a single array, so handlePermissionResult keeps telling camera and storage apart by which set is fully granted. READ_STORAGE_PERMISSIONS stays as it is for now, though it probably deserves a look later. The manifest likely needs READ_MEDIA_IMAGES declared too, and I should check that.

The Robolectric tests in MallJobsTest (d8, ID card verification) and WebJobsTest (n5, file input) pre-grant the old pair. They run at an SDK where the new branch is taken, so they should grant READ_MEDIA_IMAGES instead. That pins down that the picker proceeds with only the new permission granted.